Tasks sent to the remote service can be lost, and the proxy does not reliably tear down. If a send fails while the service is dying, the task is dropped instead of being retried once the service is back. Clearing the account does not stop the background sender promptly. After an unbind, the proxy can briefly still look bound. Connectivity receivers can pile up or be unregistered twice. Tasks should survive service restarts. Clearing the account should stop sending at once. Connection state and receiver registration should stay consistent across repeated connect and disconnect cycles.

The cache thread's run loop spins while !stopped. When the service is down it tries to connect and sleeps; otherwise it blocks on pendingTasks.take() and forwards the task through remoteService.execute. If execute throws, the outer catch handles it and the task is simply gone. onTaskResult behaves the same way: when the service looks alive but the call raises a RemoteException, it returns 0 and never reaches the code that queues the task. So exactly the tasks sent as the service dies are the ones we lose.

onAccountCleared only sets stopped and, if the service is alive, releases and unbinds it. The sender is usually parked in take() or Thread.sleep, so it does not see the flag until another task arrives or the sleep ends. If a new cache thread is started before then, two loops can drain the same queue. I'll interrupt cacheThread when clearing. The interrupt surfaces as an InterruptedException, which the existing catch absorbs, and then the loop rechecks its condition. I'll also make the loop exit when the running thread is no longer the current cacheThread, so a replaced thread dies even if stopped is later reset. That reset is probable, but I still need to check how cacheThread is restarted.

For the lost task, I'll wrap the execute call. On failure, if isServiceAlive() now reports false, the task goes back with offerFirst so ordering is kept, and then the exception is rethrown so the existing handling and logging still run. That needs pendingTasks to be a deque type, which I need to confirm in its declaration. If the service is still alive when the call fails, I leave the task dropped rather than retry forever against a service that keeps rejecting it. In onTaskResult I'll log the RemoteException and fall through, so a non-null task is queued just as when the service is down.

unbindService clears bound inside a TaskRunner job, so for a moment after it returns bound is still true, and a quick rebind could be skipped. I'll clear bound synchronously before posting the job. remoteService stays cleared in the job, even when the unbind itself is skipped. On the receiver side, the register path creates a new ConnectionReceiver every time without removing the old one, which leaks registrations. I'll unregister any existing receiver first. Then unregisterConnectionReceiver must null the field, otherwise that new call, or a second teardown, would unregister an already removed receiver.

Tests should check several things. Clearing the account ends the sender thread promptly while it is blocked on an empty queue. A task whose execute fails with the service gone is resent first after reconnecting. A RemoteException in onTaskResult leaves the task queued. bound reads false right after unbindService returns. Connecting twice leaves a single registered receiver, and tearing down twice does not throw.